In the shortcuts share screen, the PDF share and system share buttons can crash or misbehave after the storage permission prompt. When the permission result comes back, the screen should reopen the share flow the user actually tapped. If the permission dialog is dismissed without a result, or nothing was chosen, it should do nothing quietly instead of crashing.

Today the SharePDF and ShareSystem buttons call setSharePDFMenuUI directly with false or true, and they never record which button was pressed. The permission result handler for request code 5 switches on actualMenuType to decide whether to resume the PDF share or the system share. If a share button is what triggered the permission request, actualMenuType is probably still null or holds an older value. A switch on a null enum throws, and a stale value reopens the wrong menu. The handler also reads grantResults[0] without checking the length. An interrupted permission request can deliver an empty array, and that read would throw.

I'll have each of the two click lambdas set actualMenuType to its buttonType before calling setSharePDFMenuUI. That matches how the handler already dispatches, so I don't need a separate path to remember which share was asked for. In the handler I'll check that grantResults is non-empty, that the grant code is 0, and that actualMenuType is non-null. The other button types may need the same check, which still needs a look. A test should confirm that granting after tapping each button resumes the matching flow, and that an empty result array or a null menu type doesn't crash.